The sticker zoom panel's press-and-hold repeat and its one-off seek bar refresh are split across two near-identical runnable classes, with the tick code handing off to a second type. Each panel should own one runnable type for both jobs, so the zoom and opacity controls do not drift apart or get tangled in each other's logic.

Right now StickerZoomFragment2 types its repeatTask field as ZoomRepeatTask and builds ZoomRepeatTask instances in two places: mode 0, posted 50 ms later on the seek bar, and mode 1, posted through the handler with repeatDelayMs while a zoom button is held. ProgressUpdater already does this fragment's work through owner.handler and owner.repeatTask. Yet its tick lazily builds a ZoomRepeatTask when none is stored, because the field has that type. So the two classes probably duplicate each other. The same mix-up exists next door: RepeatRunnable grew a TextControlFragment2 constructor and an opacity branch, while ProgressTicker2 is the runnable written for that fragment.

I am retyping repeatTask to ProgressUpdater and building ProgressUpdater in both of the fragment's sites and inside ProgressUpdater's own tick. This is better than folding more fragments into one runnable with branches. The key edge case is identity. Only one repeat instance must ever be stored and reused, or removeCallbacks on release will miss a pending tick. So the lazily built instance in the fragment and the one in ProgressUpdater must be the same type and the same object. TextControlFragment2 moves to ProgressTicker2 in the same way, and the opacity branch leaves RepeatRunnable. Whether ZoomRepeatTask is still used anywhere else needs a look before it goes. A test should check that holding a button steps the value every repeatDelayMs in the right direction. It should also check that release stops all further ticks, and that the delayed mode 0 task applies the stored value once.